Unzipping an archive can currently write files outside the chosen target folder when an entry name climbs out of it, for example with "..". Every entry should land inside locationOrigin; an archive that tries otherwise should make unzip report failure instead.

Right now unzip builds each target by concatenating locationOrigin with entry.getName() and then creates directories or writes the file. Nothing checks where that path resolves, so a name with ".." segments or similar lands outside the folder. I want to compare canonical paths: the canonical form of locationOrigin against the canonical form of the entry's file. An entry passes if its path equals the base or starts with the base plus File.separator. Using the separator matters, because a bare startsWith would accept a sibling such as "out2" next to "out". Canonical paths also resolve symlinks and collapse "..", which the concatenated string does not.

On a mismatch I throw an IOException naming the entry. This probably reaches the same handling as a failed write, so unzip returns false, and the Javadoc should list this case. Entries before the bad one are already written, so this is not all-or-nothing. A test should pin three things. An entry like "../x" should make unzip return false and leave nothing outside the folder. A harmless "a/../b" entry should still extract. A sibling directory whose name shares the prefix should be rejected.